The conversion from listing blocks to Compose blocks no longer builds against the Compose `Block` model. The Ad, Carousel and GenericAdvertising cases still pass arguments under old parameter names. The call site in the search-content generation also uses an outdated calling style. Update the conversion so the module compiles and blocks keep their listing position and configuration position.

`Listing.Block.toComposeBlock()` maps each listing block into its Compose counterpart with named arguments. The Ad and Carousel cases, and the GenericAdvertising case, pass `listingIndex = listingIndex`. GenericAdvertising also passes `libertyConfigurationPosition = libertyConfigPosition`. The Compose `Block` classes probably expose these as `position` and `libertyConfigPosition` now, so the named arguments no longer match. I keep the source values on the listing side as they are and rename only the target parameters to `position` and `libertyConfigPosition`. I don't rename the listing-side properties, because that would spread into other code.

One caller elsewhere, in `ListingGenerationForSearchContent`, calls `toComposeBlocks(listing.blocks)` as a plain function. It needs to become `listing.blocks.toComposeBlocks()`, which suggests the list conversion is an extension on the list. I should check that its definition matches and that no other callers use the old form. A test should check that `listingIndex` ends up as `position` for all three block kinds. It should also check that `libertyConfigPosition` and `absolutePosition` come through unchanged for GenericAdvertising.